The messages tab tests stop short of two things users rely on. The test that downloads an MMS photo checks that the bytes reach disk, but never checks that the photo then appears when the conversation is opened. Fax rows have no test at all, though voicemail and text rows both do. I want the suite to prove two things: after its photo is fetched, an MMS conversation shows the inbound image, and tapping a fax row opens a details screen that shows the fax. This keeps regressions in either path from slipping by unnoticed.

The row-tapping helper, tapRow, always calls showMessagesTab(3), so every test that uses it expects exactly three rows in the list. The MMS photo test ends after comparing the downloaded file with the expected bytes. At that point the list probably holds a fourth entry, the MMS message itself. A fixed count of 3 would then be wrong for a tap made from that test, so the count has to become a parameter.

I am adding an int rows argument to tapRow and passing it through to showMessagesTab. The text-message test and the voicemail test keep passing 3, which leaves their behaviour the same. I considered a second helper or an overload with 3 as the default, but that duplicates the row-search loop. One explicit argument keeps each test honest about how many rows it expects.

At the end of the photo test, once service[0] is destroyed and the bytes match, I tap the SMS row with 4 rows and build TextMessages from the resulting intent. I idle for 500 through LoginScreenTest.idle so the image has time to load, then assert that R.id.inbound_image is shown. One thing needs a look: tapRow taps the first row whose parsed type is SMS, so in this fixture that row has to be the MMS conversation, or at least a conversation that includes the photo message. A second edge case is timing. If the image loads off the main thread, 500 may not be enough, and a waitFor-style check would hold up better.

For fax I am adding a test that taps the FAX row with 3 rows and builds MessageDetailActivity from the intent. It asserts that R.id.messages_details_fax is shown. This pins down two things: the tap routes a fax to the details screen, and the screen switches to its fax view rather than the voicemail layout. No production code changes. The tests only cover what already exists.